FlushDataView is harder to read than it needs to be. The length-collection and type-counting loops copy their index into a second local on every pass. The code that chains a view onto a previous one re-reads the offsets array into a temporary before each of the four adjustments. The constructor also allocates the offsets array twice. I'd like this code cleaned up so the index arithmetic and the offset shifting can be read at a glance. Behaviour must stay exactly the same: the same slot lengths, the same per-type counts, and the same offset shifts when chaining views.

In the schema-building code, the loop that collects the length of each valueRefs entry first copies i into i2, tests i2 against the array length, writes lengths[i2] and then sets i to i2 + 1. The loop that counts 'D', 'B', 'I' and the other codes uses the same pattern. It also aliases typeCodes through a local called codes. None of these copies carries any meaning: i2 always equals i at the point of use, and codes is never reassigned. Each loop therefore reads as if something subtle happens, when all it does is a plain walk from 0 to the length.

I'll index directly with i and read typeCodes itself. I'm deliberately keeping the existing while(true) loops with an explicit return instead of rewriting them as for-loops. That keeps the edit small and the control flow exactly as it is: lengths is returned when i reaches valueRefs.length, and slots is returned once i is no longer below length. The counting still covers every code at all depths, because it still iterates over the full typeCodes array after parseSlots runs.

The constructor assigns this.offsets = new int[4] first, sets values and position, and then assigns offsets again. The second allocation replaces a zeroed array with another zeroed array, so dropping it changes nothing. In the chaining path, the iArr temporary is re-fetched from this.offsets before each element. Compound assignment on this.offsets[k] does the same thing: it adds the previous schema's double, bool, string and int counts to indices 0 through 3 respectively. I need to keep that index-to-type order exactly. The null-accessor branch, which resets offsets, and the IllegalStateException branch stay as they are.

Nothing outside this class should need to change, since no signatures move. A test should build a schema from a nested type-code string with several kinds of code and assert the per-type counts and the slot lengths. It should also chain one view onto another whose schema has, for example, three doubles, and check that double slot 0 then reads doubles[3], with the other three offsets shifted by their own counts.